The @Bind views that TaskNewUserFragment inherits from its base recycler-view fragment never get bound, and they are never cleared on unbind. Those inherited fields stay null and the screen breaks. Binding should cover the base class's views as well as the fragment's own view.

The view binder for TaskNewUserFragment currently implements ButterKnife.ViewBinder directly. Its bind looks up only R.id.mengxinview and casts it into mMengXinTopView, and its unbind only nulls that one field. Because TaskNewUserFragment probably extends BaseRVFragment, every field annotated in the base class is skipped. That leaves the base's recycler and related views null when the fragment uses them. The fix follows the pattern ButterKnife's processor itself produces for subclasses. I make the binder extend BaseRVFragment$$ViewBinder<T> and call super.bind first, then super.unbind in unbind, so the base's fields are handled before the subclass's.

I still need to check that BaseRVFragment$$ViewBinder exists in com.ixneren.reader.base and is generic in a way that accepts T. Other fragments deriving from BaseRVFragment probably need the same treatment. A test should bind a TaskNewUserFragment and assert that the base fields and mMengXinTopView are non-null. It should then unbind and assert that all of them are null.